Equality checks in SnapshotListSupport and many other classes go through a project-local Checks helper instead of Kotlin's standard null-safe equality intrinsic. The wanted outcome is that all these call sites use the standard Kotlin runtime equality, so the codebase relies on one shared definition rather than a duplicate.

In SnapshotListSupport, both list-mutation paths compare the rebuilt ImmutableListData with the current one. The builder path runs the block, builds the result and only touches the first state record when they differ. The transform path returns early when they are equal. Both comparisons call Checks.areEqual, and the same helper is used in ListenerBinder, QualifiedName, AdCacheLoader and other classes. AdCacheLoader and LambdaDispatcher5 also swap Checks.throwUninitialized for Intrinsics.throwUninitializedPropertyAccessException.

I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import, with no other behavioural change. Keeping a wrapper and only changing its body would leave two names for one thing, so direct calls are cleaner. The key edge case is null. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, and I assume Checks.areEqual did the same, but I should confirm that. Once no callers remain, Checks can probably go. A test should pin down that an unchanged list produces no record write, and that a changed list does produce one.